DeviceStateViewModel lives in the devicestate2 package, although it belongs to the OBD-II screen and sits apart from the fragments that use it. It should be moved into the odbii feature's model package. Then the feature's code is grouped together and the leftover devicestate2 package stops confusing readers.

This fragment gets DeviceStateViewModel from ru.dranovik.prizrak.screens.devicestate2 and already pulls its error-list helpers from the errors screen package. The view model serves the OBD-II errors flow, and ODBIIErrorsFragment is in screens.odbii.fragment, so the devicestate2 package is a misleading home. Putting the class under screens.odbii.model next to that fragment matches how the feature is laid out. I am changing the package, not renaming the class. That way every consumer but FactoryRegistry, which also keys the class by its name string, only needs a new import, and no call sites change.

The move reaches well beyond this file. The widget bindings, the injector that refers to the class, the view-model holder imports, DeviceStateViewModelFactory, and the string key in FactoryRegistry at index 78 all need to switch to the new package. A stale registry key would probably make toothpick fail at runtime to find the factory rather than at compile time. So a check should resolve DeviceStateViewModel from the scope and open the OBD-II errors screen.